Parameter null checks in this codebase go through local helper classes, KotlinIntrinsics in some files and NullChecks in others. These duplicate what the Kotlin runtime already offers. Every such check, including the ones in HexCodec, should use the standard Kotlin runtime check, so there is one consistent source for null-parameter failures.

HexCodec guards the parameters of hexToBytes and bytesToHex with KotlinIntrinsics.checkNotNullParameter. Elsewhere the same guard appears either under that name or as NullChecks.checkNotNullParameter. The call shape is the same everywhere: the value plus the parameter name as a string. So the fix is to switch the callee to kotlin.jvm.internal.Intrinsics and add the import. I keep every argument, including the name strings "hexString" and "byteArray", so failure messages still name the same parameter. I'm not touching the rest of the logic: the even-length and digit validation in hexToBytes and the joinToString call in bytesToHex stay as they are.

I'm not inlining manual null checks here, since that would scatter message formatting across many files. Every file that calls either local helper needs the same edit. Once nothing references the helpers, they can probably be deleted, but I'll check for remaining callers first. The kotlin stdlib also has to be on the classpath. A test should pass null to hexToBytes and bytesToHex and assert that the exception mentions the parameter name. It should also check that valid input still round-trips, for example "0AFF" giving {10, -1}.